When a ride is published from "my list", the copy stored under the route's search path keeps the departure time but not the production date or the driver's profile image. The search-result rows therefore cannot show these. Published adverts should carry both values, and the Oran-to-Alger search test should exercise an advert where the two dates differ.

Today TakeMeWithYouMyListInfoFragment writes the document data merged with only "country" and "time" (from ride.timeOfStart) into the route's takeMeWithYou collection. The date the ride was produced and ride.image never reach that copy. Whatever the adverts list shows for them is probably empty or wrong. I will add "dateOfProduction" from ride.dateOfStart and "profileImage" from ride.image to that same merge map, still with SetOptions.merge(). Writing them at publish time is simpler than having every search row look up the owner's ride again.

The test findARideFromOranToAlgerListsItsAdverts seeds ride1 with "date" but no "dateOfProduction" today. I will give it a different "date" (16/12/2026) and a separate "dateOfProduction" (20/12/2026), so the two fields cannot be mixed up. The row assertion is currently containsAll on "Karim" and "800". That probably breaks once the price sits inside a longer formatted text. So I will require "Karim" as an exact entry and "800" only as a substring of some entry. I still need to check that TakeMeWithYouListAdvertisement maps "dateOfProduction" and "profileImage", so toObject picks them up.